FeedAdapter has a few spots that are hard to read. Empty-feed handling sets lastIndex with an arithmetic expression instead of a plain value. Clearing an image's color filter passes a bare hex literal. The meaning should be obvious without changing how the feed behaves.

When the cursor count is 0, the item-count logic in FeedAdapter sets emptyState, returns 1 for the single hidden item, and assigns lastIndex as "1 - 1". That evaluates to 0, but it reads like a leftover off-by-one calculation, so a reader stops to check it. Writing 0 directly states the intent and leaves the value unchanged. In the image binding, the not-used branch calls image.setColorFilter(0x0) to undo the grayscale filter. Color.TRANSPARENT is the same int, 0, so the same setColorFilter overload is picked and behaviour stays identical. It needs the android.graphics.Color import. Other adapters are getting similar readability passes, for example named android.R.attr states in place of raw ints.

A test should show two things. An empty cursor still yields an item count of 1 with emptyState set. An unused card's image still ends up with its filter cleared rather than grayscale.